Emailing a range card with the scope set to MOA (scope_units 2) mutates the shared solver results. The row formatter multiplies Global.core.elevation and Global.core.windage by the MOA factor in place. Anything that reads those values afterwards sees MOA numbers where it expects mils, and a row built from values that were not freshly solved comes out scaled twice. Each row should show MOA for the card while core keeps its values in mils, so the email leaves the rest of the app untouched. Separately, the request body stream in the email task is never closed after writing.

Right now append_range_card_row reads DeviceData.scope_units. When it is 2, it overwrites Global.core.elevation with elevation times 3.43775. In both windage branches it overwrites Global.core.windage the same way. It then formats the absolute values with "%.1f U", "%.1f R" or "%.1f L". The doc comment even warns that each call needs freshly solved values, because the conversion happens in place. That is the root of the bug. The formatter treats solver state as scratch space. Any later reader of core, or a second call on the same solution, gets MOA, or MOA squared.

The fix I prefer is to copy elevation and windage into locals at the top and scale and format only those. I could instead convert back after formatting, or re-solve before each row. Both still leave core wrong for a stretch, and both depend on every exit path undoing the change. Locals cost nothing and keep core in mils, which is what the solver-hold comment says it holds. The R/L choice has to stay on the sign, with negative meaning R and zero or above meaning L. Testing windage < 0 on the local before it is scaled gives the same result, since scaling by a positive factor keeps the sign. The first_line case still runs the conversion but formats nothing, so with locals it simply has no side effect now. I also need to rewrite the doc comment, because its warning about fresh values stops being true.

In the same task, the DataOutputStream over conn.getOutputStream() is written but never closed before the response is read. I'll close it right after the write so the body is flushed and the stream is released. Other places that read core elevation and windage after this formatter runs probably no longer need to compensate, but that still needs a look.

A test should set scope_units to 2, seed core with known mil holds, say 2.0 mil elevation and a negative windage, and append a row. It should then check that the row text shows the MOA value with the right U and R labels, and that Global.core.elevation and Global.core.windage still hold the original mil values. A second append on the same values should produce the same cell text, not a doubled one.